When the retention calculator runs as an applet in a browser, starting JavaHelp fails because it tries to attach the help key to the standalone frame, which does not exist there. Help should work in both applet and desktop modes.

Right now JavaHelpProvider, once it has created the static HelpBroker, calls enableHelpKey on AppletRetenciones.getFrame().getRootPane() with the "introduccin" topic. That is fine when the application runs standalone with its own frame. In applet mode there is probably no frame, so getFrame() returns null and dereferencing it throws. Help initialization then aborts before the window sizing logic runs. The help key has to be bound to whichever top-level root pane actually exists.

The simplest fix is to check getFrame() for null. If it is null, I take the root pane from the applet instance returned by AppletRetenciones.getElApplet(), cast to JApplet. That needs a JApplet import. The cast assumes getElApplet() returns a Swing applet that is already set when help starts. I still need to check this, because a null there would just move the failure. A test should start help once with a frame and once in applet mode with no frame, and confirm that both bind the key without throwing.